The weekly leaderboard row holder does not compile. Its ButterKnife field annotations carry no view IDs, several views are declared under one annotation, and the avatar's image options call a method with an unclear name. The leaderboard should build again, bind each row view correctly, and show avatars as circles.

Right now LeaderBoardView puts a bare @BindView on a single line that declares tv_text, tv_name, tv_point and tv_count together, and another bare one on iv_image. ButterKnife needs a resource ID for each field, and one annotation can't cover several variables. So I'm splitting every field into its own declaration, each with its own R.id constant, and importing com.oz.ioe.R. The Glide chain calls RequestOptions().j(), which is unclear and probably doesn't resolve. The avatar is meant to be round, so circleCrop() is what it should call.

The same missing-ID pattern appears in LeaderBoardActivity and OnlineQuizProfileActivity, and the generated _ViewBinding helpers also need fixing to use Utils.findRequiredViewAsType. Those files should be fixed together so the module compiles. A test should inflate the row layout and check that all five views bind non-null. It should also confirm that the initial-letter fallback in the else branch still sets tv_text.